The paging pull-to-refresh layout talks to the refresh library through short, meaningless names. These include the imported type f_2 and the enum holder b, static text fields such as ClassicsHeader.Q and ClassicsFooter.P, and builder calls like J, d, S, O and F. Nobody can tell from the code what gets enabled, which text goes to which state, or how the footer looks. Fixing or extending paging is risky. The layout should read in the library's own documented API names, with exactly the same refresh, load-more, text and footer behaviour as today.

This class extends SmartRefreshLayout and keeps a 1-based pageIndex. onRefresh resets it to 1, onLoadMore increments it, and both pass pageIndex and pageSize to onRequestBlock. In init it sets the header and footer state texts as static fields on ClassicsHeader and ClassicsFooter before calling init(attrs), so the header and footer built in setupRefreshLayout pick them up. setupRefreshLayout reads canRefresh, canLoadMore, canAutoLoadMore and the two auto-scroll flags. It then configures everything through calls named J, d, S, O, E, L, Q, N, F, P, G, I, K, H and D. The listener parameter type is f_2 and the footer spinner style is b.d. What those names mean is unclear from this file, and that is the whole problem.

I want each call to use the real SmartRefreshLayout, RefreshLayout and SpinnerStyle names, so the imports point at com.scwang.smart.refresh.layout.api.RefreshLayout and the constant SpinnerStyle. This is a rename, not a redesign. Adding a wrapper or helper layer would only hide the same unclear names one level down. Writing the library names inline keeps the setup readable where it happens, and it matches the calls other screens will make on this layout. HomeTabFragment will use setEnableRefresh(false), and the search result fragments will use finishRefresh().

The tricky part is the static text fields. Their letters do not follow the order of the states, so I must match each one by the value it receives, not by alphabet. On the header, Q gets the pulling text, T release, R refreshing, S loading, U the load-success string, V the failed string and W the last-update format. On the footer, J is pulling, K release, M refreshing, L the loading string, N success, O failed and P the no-more-data text. One slip there would quietly show the wrong message. The ordering comment also still applies: the texts must be set before init(attrs), because setupRefreshLayout creates the header and footer.

I map the setup calls the same careful way. J and d become setEnableRefresh and setEnableLoadMore. S, O, E and L become setRefreshHeader, setOnRefreshListener, setDisableContentWhenRefresh(false) and setEnableScrollContentWhenRefreshed. Q and N become setRefreshFooter and setOnLoadMoreListener. The remaining footer settings keep their arguments:
- setDragRate(0.5f)
- setReboundDuration(300)
- setEnableAutoLoadMore
- setEnableLoadMoreWhenContentNotFull(true)
- setEnableScrollContentWhenLoaded
- setEnableFooterFollowWhenNoMoreData(true)
- setDisableContentWhenLoading(false)

The footer chain becomes setAccentColor, setTextSizeTitle at 12sp, setFinishDuration and setSpinnerStyle(SpinnerStyle.FixedFront). The finish duration is being passed View.VISIBLE, which reads oddly for a duration. I leave the argument as it is so behaviour does not shift, but it deserves a separate look. The 16dp vertical padding stays the same.

Other code does the same kind of thing across the project. Fragments call refresh-layout methods, ImmersionBar is chained, there are BaseQuickAdapter listeners, and flow helpers are involved. Those callers need the same treatment so the project builds against one consistent set of names. I still need to check that nothing else depends on the unclear names.

For tests, I want to pin down three things:
- After construction, each header and footer state text equals the expected string, especially the finish, failed and no-more-data ones.
- A refresh triggers onRequestBlock with page 1 and pageSize, and each load-more then passes 2, 3 and so on.
- With canRefresh or canLoadMore false, the matching header or footer is never installed and that gesture stays disabled.